The child profile screen saves and looks up the child's birth height, weight and head circumference using bare numbers, 1, 2 and 3, for the growth-activity type. Nothing in that screen says which number means which measurement, and the same meaning is presumably defined elsewhere in the project. If the two ever drift apart, birth measurements would be stored or found under the wrong type without any error. The screen should use the project's shared definition of these activity types, while rows already stored keep working exactly as they do today.

The child fragment handles three birth measurements the same way. When saving, it checks whether a row already exists. For height that means checking whether `_heightId` is negative. If no row exists, it calls `ActivitiesCommon.insertGrowthValue` with a type argument. Otherwise it builds a `ContentValues` with a "type" entry and updates the row. When loading, it queries with the selection "child=? AND type=? AND year=? AND month=? AND day=?", passing the type as a string argument. In every one of these places the type is a literal: 1 for height, 2 for weight and 3 for head circumference. That makes nine literals in total, spread across the insert, the update and the lookup for each measurement.

The problem is not a visible bug. The literals carry a meaning that is written down only in the heads of whoever reads the code. The growth screens elsewhere probably use the same type codes, and the project already has a `Constants` class in `com.zalvador.trial.common`. If the type numbering is ever changed there, this fragment would keep writing and reading the old numbers. A birth weight could then show up as a height, or not be found at all on reload. Because insert and lookup use the same literal, the mismatch would only show up when other screens read these rows.

The fix I want is to refer to `Constants.ACTIVITY_TYPE_HEIGHT`, `Constants.ACTIVITY_TYPE_WEIGHT` and `Constants.ACTIVITY_TYPE_HEAD_CIRCUMFERENCE` everywhere the literals appear. That means the `insertGrowthValue` calls, the `values.put("type", ...)` calls and the `String.valueOf(...)` inside each `selectionArgs`. I would rather not add private constants inside the fragment. Those would document the meaning but still duplicate it, which is the original problem. An enum is another option, but the database stores an integer and `insertGrowthValue` takes one, so an enum would need conversions at every boundary. Using the existing shared constants keeps the types unchanged and only needs the one import.

The main edge case is data that already exists. Rows on users' devices hold 1, 2 and 3 in the type column. Before switching, I need to confirm that the constants really hold those values and are ints, or at least something `ContentValues.put` and `String.valueOf` handle the same way. Otherwise existing birth measurements would stop being found and the fragment would insert duplicates. I should also check that every literal is covered. If I missed one, for example in the weight update path that also writes the secondary columns, insert and lookup would disagree silently. The literal -1 passed to `insertGrowthValue` is a different argument, not a type, so it stays as it is.

Nothing else should need to change if the constants already exist with matching values. Still, I want to look at where else growth types are compared in the project. Other places probably use raw numbers too, and those could be converted in the same way later. I would also check that `insertGrowthValue` itself does not remap the value it receives.

A test should pin down that the three constants equal 1, 2 and 3, so a renumbering cannot break stored data unnoticed. It should also cover a round trip through the fragment's logic. Saving a birth height, weight and head circumference for a child and then loading them back should find each row under the right type. A second save should update the existing row rather than insert another one.